Call sites throughout the code that use the shared game canvas and other UI objects are full of redundant casts: they cast to `GameCanvas` before flushing, cast to `Displayable` before asking for width and height, and cast a `TextBox` to `Displayable` before adding commands. The text truncation helper also declares its postfix width awkwardly, under an unclear name. These make the code harder to read and keep imports that serve no purpose. They should be cleaned up with no change in behaviour.

Right now `flushCanvas` copies `gameCanvas` into a local variable cast to `GameCanvas` and calls `flushGraphics` on that. The NOKIAE90-1 orientation check casts `gameCanvas` to `Displayable` twice to compare height against width. ItemList does the same `GameCanvas` cast before its partial `flushGraphics` calls. My plan relies on the `gameCanvas` field being declared with a type that already exposes `flushGraphics`, `getWidth` and `getHeight`, probably `GameCanvas` itself, which is presumably why QuizScreen already passes it to the `ScreenTransition` constructor without a cast. Before dropping the casts I need to confirm that declaration. If it is a broader type, the casts are doing real work and the field type has to change first. Once the casts are gone, the `Displayable` import here and the `GameCanvas` import in ItemList become unused and can be removed.

The other edits are the same kind of tidying. TextBox is a `Displayable`, so `addCommand` and `setCommandListener` need no cast. The two quiz screens' `submitAnswer` methods can build and start the `ScreenTransition` inline instead of through a throwaway local. In `truncateText`, `perlength` is declared, set to zero, then overwritten. I'll declare it once as `postfixWidth` and drop the needless parentheses in the loop condition. The loop bound stays `maxWidth - postfixWidth`, and it still trims two characters per pass. Nothing should change at runtime. A compile, plus a check that truncation output and the E90 layout choice are unchanged, is enough.